The fragment that shows records awaiting review (NeedCheckDetailFragment) uses names copied from other screens that no longer fit. Its loader method is called jsonGetPrivateTaskDetail, though it loads the need-check detail and not private tasks. The parsed Recommend response sits in a local named url_token, which has nothing to do with tokens or URLs. Anyone reading or changing this screen is misled about what it fetches and handles. Please rename these so they match what they hold and do, with no change to behaviour, network calls or the UI. This is part of a wider naming cleanup across similar fragments.

At the moment the fragment reads userId from preferences, builds a NeedCheckDetailAdapter, and calls jsonGetPrivateTaskDetail to fetch its data. The error view's click listener calls the same method again as a retry. When a response comes in, onResponseResult parses it with RecommendParser into a Recommend object held in url_token. It then checks getSign() for "1", fills dataList from getRecommendList(), and otherwise shows getMessage() in erro_tv. Both names probably came from copying another screen. They describe private tasks and a token, while the code deals with need-check records parsed as Recommend.

I'll rename the method to jsonGetNeedCheckDetail and the local to recommend, matching the fragment and the type it holds. The method is private, so its only callers are in this file: the call at the end of setup and the retry listener in the error branch. Both have to change together or the class won't compile. The local is used in the null check, the sign check, the list checks, the addAll, and the message branch. I'll change every one of those uses so no reference to the old name is left. I'm not touching the parameter object named parmas or the logic itself. This is a pure rename, and keeping it narrow makes it easy to review. The same kind of cleanup is happening in EarnDetailFragment, UserMessageFragment and CameraFragment.

Since nothing about behaviour changes, no new test is needed. A build confirms every reference was caught. A quick manual pass should show the list still fills on a sign of "1", the server message still appears otherwise, and tapping the error text still retries the request.